The remote notifier classes, starting with the chunk-transferred one, still refer to a tasks.ResultSource type for their completion source and callback. The rest of the code base completes work through tasks.TaskCompletionSource instead. These notifiers should use that same type, so callers can hand them their existing completion sources and the code stays consistent.

ChunkTransferredNotifier extends common.RemoteTask. It keeps a public final callback field typed as tasks.ResultSource, and its constructor takes two parameters of that type: source, which goes to super, and callback. ModuleCompletedNotifier and SessionFailedNotifier follow the same pattern. This is a type migration, so I'm changing the field and both constructor parameters to tasks.TaskCompletionSource together. I'm not adding an adapter between the two types. Keeping ResultSource here would make every caller convert, and the sibling notifiers are moving in the same step, so a bridge would only be temporary clutter.

The parameter order and the other fields (owner, sessionId, moduleName, sliceId, chunkNumber) stay the same. What still needs a look is common.RemoteTask's constructor, which must accept a TaskCompletionSource. I also need to check every place that builds this notifier, probably in ServiceClient, and whatever reads callback to complete it. Compiling is the main check that nothing is left using ResultSource. A test should confirm that a chunk-transferred notification completes the TaskCompletionSource it was given as callback.